When a user settles an outstanding ride debt through the bank payment app from the QR code screen and then returns to our app, nothing re-checks whether the debt is still owed. The screen keeps showing the stale "you owe money" state until some other refresh happens. On return from bank repayment, the app should query the debt status again so the QR code becomes usable without the user having to restart or navigate away.

The QR code screen starts the bank payment through payClient?.pay(request), after rebuilding the request from the payBack URL, which is split on "&jsonRequestData=" into the URL and a json part. When the user comes back, no flag records that a repayment was launched, so the fragment has no reason to ask the server about the debt again. I plan to set a prepayComesBack flag just before calling pay, in both QRCodeFragment and CareQRCodeFragment. Then on resume, or whatever return path the payment client uses (that still needs a look), the fragment checks the flag, clears it, and starts the debt query. That query is what drives debitLoading in QrCodeViewModel. Refreshing on every resume would also work, but it would fire needless network calls every time the screen is shown, so the flag keeps the refresh limited to real returns from the bank. I also need to make sure the flag is reset, so that one repayment does not trigger repeated checks.

For the test, I want to reach the view model from outside, so the fragment probably needs a getViewModel accessor. The test logs in with a fresh database and attaches QRCodeFragment to MainActivity. It sets payBack to a PayBackData whose URL contains the jsonRequestData marker, sets realNameState to true, and then waits until debitLoading holds a value. That pins down the rule that a return from bank repayment triggers a debt check.